The agent list's adapter data is modified from the background thread that fetches a page, while the UI refresh for that page runs later on the main thread. This can race with the list being drawn. New rows should reach the adapter on the main thread, in the same step as the refresh.

Right now the fetch method calls getAgentListHelperInterface().getAgentList with the page, page size and region ids. When the result isn't null, it appends the rows straight into agentListAdapter.getAgentListResponseList(), then calls setAgentList, which is marked @UiThread. The existing comment already admits that the append happens before the refresh is posted to the main thread. So the backing list changes off the UI thread while the RecyclerView or ListView may be reading it, and the adapter is not told until later. That is the usual setup for inconsistency crashes or flicker.

I'll move the addAll into the start of setAgentList, so the data change and the refresh happen together on the main thread. I'll keep it before the size check. That way an empty page still goes through the same path, and appending nothing does no harm. The background method only needs its comment updated. I should check whether any other callers of setAgentList already add the rows themselves, because they would now add them twice. A test should pin down that the rows are appended exactly once and on the main thread.